The article viewer's page logic is moving out of the activity into separate page classes, and the shared article helper's image-URL lookup is getting a new name. The activity has to keep working with these helpers, and its font buttons must still refresh correctly.

Today `updateFontButtons` is private to `ArticleViewerActivity`. It reads `adapter.isFontSizeAtLimit(true)` to set the plus button, and when both limits are hit the upper-limit toast wins. The page handling is moving into classes such as `ArticleAdapter` and its binders. Those classes can change the static text size, so something outside the activity probably needs to ask it to refresh the buttons. I will widen the method to package-private rather than public. That reaches classes in the same package, which the page classes probably are, without making it part of a broader API. The button logic itself stays as it is.

The image-saving path calls `ArticleHelper.getImageUrls(article)`. That helper method is being renamed to `imageUrls`, probably because the offline batch loader also reads image URLs through it. I will update the call to the new name rather than keep an old alias, which would leave two names for one thing. When an article has no image URLs, `filePaths` still stays an empty list, not null.

Tests should check the button enabled states at each limit and that saving an article without images yields an empty path list.